The splash screen calls helpers that don't match what the rest of the app provides. The unclear `h(false)` call and the decline-confirmation dialog used when the privacy prompt or the update prompt is turned down need to become the app's real methods. The splash flow should build again and behave as intended.

Right now `SplashActivity` calls `h(false)` during setup, which is an unclear name. When the user declines, both the privacy branch and the update branch call `DialogUtils.showDeclineConfirmDialog` with `onPrivacyDeclined` or `onUpdateDeclined` as the callback. `MainActivity` is being moved onto the same vocabulary: `onResumeFragments`, `refresh`, `selectTab`, and `setSwipeBackEnable(false)` in place of `h(false)`. So I'm doing the same here. Swipe-back is disabled by name, and both decline paths use `DialogUtils.showRegisterPrivacyDialog2`.

I'll keep the callbacks and the surrounding `goToMain()` branches unchanged, so only the dialog shown differs. I still need to check that `showRegisterPrivacyDialog2` takes an activity plus a no-arg callback in the same shape, so the method references compile. Both call sites should use the same helper so the two decline paths stay consistent. A test should confirm three things: swipe-back stays off on the splash screen, declining privacy reaches `onPrivacyDeclined` through the dialog, and declining the update reaches `onUpdateDeclined`.